The icon-building code refers to the solid fill brush by the opaque name h2_2, so it is hard to tell that the icons are filled with a solid black brush. Call it by its readable name everywhere, with no change to how the icons draw.

In this lambda, the "Rounded.Sync" vector is built with a fill made as h2_2(Color.Black), and h2_2 is imported from androidx.compose.ui.graphics. Context makes its role plain: it wraps one colour and acts as the path fill. The same pattern appears in many icon files, both Kotlin and Java, such as the settings page, the annual report, the Check, Add and Delete icons, and the editor and favourite content. So I want one consistent rename to SolidColor, not a local alias in just this file. An alias would leave the other sites unclear.

Here the work is small. I swap the import and the single constructor call, and keep Color.Black and the path data as they are. The other files need the same import and call swap. Any remaining reference to h2_2 elsewhere still needs a look, because a missed one will fail to compile. A test only needs to confirm that the icons build and render with the same black fill as before.